Several fragments and view models hand-write getters that simply return a backing property, such as a private viewModel paired with a getViewModel() function. This is redundant boilerplate. It should be dropped in favour of plain property access, and every caller, Java ones included, should keep compiling and behave the same.

In the Kotlin fragments (HomeFragment, MoreFragment, NewsArticleFragment) the view model sits in a private val with a separate getViewModel() function. Making the property public gives the same JVM getter name, so Java callers of getViewModel() keep working and the explicit function can go. The view model's page state gets the same cleanup. Its getPageState() accessor probably goes away, with pageState exposed as a field to Java. That is why TvRadioOverviewFragment, which is Java, has to switch from getViewModel().getPageState() to getViewModel().pageState. If the Kotlin side used a plain public val instead, Java would still see getPageState(). So I need to check that pageState really is a JVM field, probably through @JvmField.

The observer wiring stays as it is. The same b1_2 wrapper and PageStateCallback are registered on getViewLifecycleOwner() before the tab checked listener is attached. Other Java call sites that use getPageState() still need a search so the build does not break. Behaviour should not change, so the checks are a successful compile plus the existing test that page state updates still reach the overview fragment's callback.